The Alexa settings screen fragment does not build against the current SwitchSetting and AlexaState APIs. It should compile again and keep its behaviour: the switch mirrors the listening-sound state, toggling it updates listening, and the screen closes when Alexa is off.

Right now the fragment assigns an anonymous OnCheckedChangeListener to setting.onCheckedChangeListener as if it were a property. It also reads state.isListeningSoundOn and state.isAlexaOn as properties inside updateSwitchState. Those forms probably do not match how the types declare these members. A Kotlin synthetic property needs a Java getter, and SwitchSetting likely exposes only setOnCheckedChangeListener. The two AlexaState members look like functions, not properties, so property access fails to resolve. I want to match the declared shapes instead of reshaping SwitchSetting or AlexaState, since other callers may depend on them.

The fix is to call setOnCheckedChangeListener with the same listener object, and to call isListeningSoundOn() and isAlexaOn() as functions. The logic stays the same. The listener still forwards to viewModel.setListening. The null-state guard is kept, and activity?.finish() still runs only when Alexa is off. A test should pin three things: the switch reflects isListeningSoundOn, a toggle reaches setListening, and a state with Alexa off finishes the activity.